The edition item's state controller still names the boolean argument when it calls the image state controller to hide the image-loading controls and the demo image container. That parameter is being reworked, so these calls must keep compiling and keep hiding those views exactly as they do now.

In the offline branch, `EditionItemStateController` sets the alert text and the OK label, then calls `imageStateController.setImageLoadingControlsVisibility(binding, visibility = false)` and shows `ieOfflineOverlayView`. In the other branch, used for queued and active downloads, it sets explanatory text that differs between queued and active downloads and the Cancel label, calls `setDemoImageContainerVisibility(binding, visibility = false)` and hides the overlay. Both calls tie the caller to the parameter name `visibility`. The image state controller's signature is changing in the same work, probably by renaming that parameter, and a Kotlin named argument stops compiling as soon as the name changes.

I will pass `false` by position. The intent stays obvious from the method names, and the caller no longer depends on what the callee calls the flag. I could instead switch to the new name, but that repeats the same coupling. The boolean still comes second after `binding`, so both branches behave as before. I still need to check that no default or overload changes which method resolves, and search for other callers that name the argument. A test should confirm that the offline state hides the loading controls and shows the overlay, and that the download state hides the demo container and the overlay.